The callback methods in the one-yuan auction list screen name their response parameters with cryptic two-letter abbreviations: `bp` in the brand-title handlers and `rp` in the list handlers. Anyone reading these handlers has to work out what the names mean, and they don't match each other. I want these parameters to have a clear, consistent name that says what they hold. This is a readability cleanup only. Toasts, refresh handling, brand selection, paging and load-more must behave exactly as they do now.

The activity has four presenter callbacks. `onBrandTitleError` and `onBrandTitleSuccess` take an `OneYuanPaiBrandTitleBean` named `bp`. `onListError` and `onListSuccess` take an `OneYuanPaiListResponse` named `rp`. Neither abbreviation explains itself. Both parameters are simply the server response for their request, so calling each one `response` makes the four handlers read the same way. The types already tell the reader which kind of response it is.

This is a pure rename inside each method body, so each use has to be updated consistently. In `onBrandTitleSuccess` that means the null check, the `addAll` of `getData()`, and the `brandId` assignment that reads the first item's id. In `onListSuccess` it means the null check, the `addAll` of `getData().getItems()`, and the short-page check against `pageSize`. In both error handlers it means the `showToast` of `getMessage()`. I could also rename the parameters to something type-specific, such as `brandResponse` or `listResponse`. Since each method handles exactly one response, the shorter shared name is enough and keeps the handlers uniform.

The parameters are local to each method, so no caller is affected by the new names. Java binds arguments by position, and the method signatures keep the same method names and parameter types. The presenter calls these methods, and that code probably needs no change, but I'll confirm nothing reflects on parameter names. Behaviour must stay identical. The existing quirks should stay exactly as they are: `onListSuccess` guards only against a null response and not a null `getData()`, and the success handler dereferences `getData()` again when setting `brandId`. This task isn't the place to fix those. I'll also check that no local variable or field called `response` already exists in these methods or on the class, because a clash could shadow something unexpectedly.

No new test is strictly needed for a rename. If coverage exists, it should pin down the behaviour that must survive. Brand success with a non-empty list shows the brand list and selects the first entry. An empty list hides the brand list and clears `brandId`. On list success, a refresh resets to page 1 and clears items. A page shorter than `pageSize` ends load-more. Error handlers show the message and stop refreshing. A clean compile plus those checks confirms nothing shifted.